Several private helpers in the decorate center and live screens carry a stray "2" suffix: requestBuyRecord2, requestToActive2, getLiveFragmentClass2 and loadMineDecorateData2. The suffix suggests a second version that does not exist, which misleads readers. They should have plain names, with no change in behaviour.

In DecorateCenterPresenter, loadBuyRecord builds its pipeline on requestBuyRecord2. That function wraps MineApi.reqDecorateBuyRecord in an Observable. The "2" implies a first requestBuyRecord or an experimental copy, but the code has only this one implementation. The same pattern appears in the active-decorate dialog, LiveActivity and MineDecorateHeadFragment. Renaming to requestBuyRecord and the other plain names removes the false hint.

These are all private, so only call sites inside each class need updating. Before renaming, I still need to confirm that no other member with the target name exists in each class. That matters most in MineDecorateHeadFragment, where presenter.loadMineDecorateData is a different method on a different receiver, so the names don't clash. Behaviour does not change, including the subscribeOn/observeOn/cache chain. No new test is needed. A compile plus the existing screens still loading buy records confirms the change.